The generated window code in this project creates its fonts through a helper class in the `fr.pcsoft.wdjava.ui.champs` package that is just called `m`. Nobody can tell from that name what the class does, and the window sources should refer to the framework's clearly named font factory in the same package. The goal is that every window and table builds its fonts through that named factory, with the same fonts, sizes and flags as today. Menu option styles and table column fonts must look and behave exactly as they do now.

Right now the leads window class `GWDFFEN_Rec_Leads` imports `fr.pcsoft.wdjava.ui.champs.m` and calls `m.creerPolice(...)` in two kinds of places. The `_Menu` setup calls it for `setStyleOptionRepos` and `setStyleOptionSurvol`, both with "Tahoma", -11.0, 0. Each table column's `initChampAssocie` calls it to pass "Segoe UI Semilight", -8.0, 0 to `setPoliceColonne`. That last pattern repeats in nine column classes. The fonts are fine. The only problem is the class they come from.

Why `m` has a one-letter name is unclear. Readers can't tell it builds fonts, and it hides which part of the framework these windows rely on. The same package probably has a descriptively named factory, `WDPoliceFactory`, with a matching `creerPolice(String, double, int)`. The sibling windows are moving to it too. `GWDFFEN_Rec_Activite` and `GWDFFEN_GestionTournee` switch their import. `GWDTABLE_Opportunite`, which uses fully qualified names, switches those. I want this file to match them so the project refers to one font factory by one name.

Java has no import aliasing. So I could keep `m` and add a local wrapper, or add a static import of `creerPolice` and drop the class prefix. A wrapper would keep the meaningless name around and add another layer. A static import would make the call sites read differently from the sibling windows. This file already uses ordinary imports, so the simplest consistent step is to swap the single `import ...champs.m` line for the factory import and rename each qualifier. All arguments stay as they are: the font names, the -11.0 and -8.0 sizes, and the 0 flag. The other setters nearby, such as `setCadrageHorizontal`, `setCadrageVertical` and `setMotDePasse`, stay as they are too.

Once the import of `m` is gone, any call I miss stops compiling, so a search for `m.` qualifiers in this file is needed. I also need to check that nothing in these inner classes declares a local or field named `m`. If something did, an unqualified `m.creerPolice` could have resolved to it rather than the class, and the rename would change meaning. I need to confirm that the factory's `creerPolice` takes (String, double, int), not an overload that widens the arguments differently. Its return type also has to be what `setPoliceColonne` and the menu style setters accept. If it returns a different font type, these lines will not compile and the factory needs a look.

Beyond this file, the remaining windows and tables that still mention `fr.pcsoft.wdjava.ui.champs.m` need the same treatment. That covers both the imported form and the fully qualified form used in the table classes. `setStyleLibelleOption` calls on radio options, as in the tournée window, are another use to catch. A project-wide search for `champs.m` and `m.creerPolice` should come back empty afterwards. After that, whether the `m` class itself is still needed probably deserves a separate look.

The first check is that every window compiles. Beyond that, a test should pin down that a font built by the factory with "Segoe UI Semilight", -8.0, 0 has the same name, size and style as the one `m` produced. The same goes for "Tahoma" at -11.0, since the menu uses it. Opening the leads window and checking that the menu options and each table column render in the expected font would catch a mismatch the compiler cannot see.